Opening the comment dialog on a live detail screen and then rotating the device, or otherwise recreating the activity, brings the dialog back with its input field and submit button. Submitting from it sends nothing, so the user's comment is silently lost. After recreation the dialog should not reappear unless it can actually send.

Today the CommentDialog's submit handler calls onSubmitClickListener only when the listener is non-null. The listener is set by the host through a setter and is not saved with the fragment. When LiveDetailPorTraitActivity is recreated, the fragment manager restores the DialogFragment on its own, but nothing sets the listener again. The restored dialog is then fully usable, yet a non-empty submit does nothing. I could have the activity find the restored fragment and attach the listener again. That would add lookup code in every host, and any host that forgets would hit the same silent failure. It is simpler for the dialog to check in onCreate whether it has a listener and call dismiss() if it does not. On a first open the host sets the listener before showing the dialog, so this only affects restored instances. The stale comment above the null check should also be corrected.

The test builds the live detail activity and opens the dialog by clicking tv_showCommentDialog. It confirms the CommentDialog fragment is present, then recreates the activity and idles. It then asserts that no CommentDialog fragment is left and that no visible window root contains dialog_comment_et_content.